Sharing a screenshot of the current screen sometimes hands over a broken image. If the PNG cannot be written, for example when the cache directory is full or unwritable, a truncated or empty file is still returned and shared. A failed save should clearly report no file instead.

DrawCacheView draws the decor view into a bitmap and writes it to a new file in the cache directory. Today it returns that File no matter what happens. If opening or writing the stream throws, the exception is printed and swallowed. The boolean result of bitmap.compress, which reports a failed encode without throwing, is ignored. Either way the caller gets a File that may be empty or partial, and it also stays behind in the cache.

I'll keep the result of compress in a flag and set it to false in the catch. When the flag is false, I delete the file and return null, and I'll say so in the doc comment. Returning null keeps the signature and avoids making every caller handle a checked exception. The cost is that each caller of DrawCacheView probably needs a null check before building a share intent, so I still have to go through them. A test should pin down that a failed write, such as an unwritable cache directory, gives null and leaves no file behind, and that a successful write gives an existing, non-empty PNG.